When several push notifications arrive, tapping one can open the wrong book, because they all end up launching with the same saved data. Also, once the messaging service is recreated, new notifications reuse earlier ids and replace ones still on screen. Each notification should stay visible and open its own book.

Right now `onCreate` sets the static `notificationIdCounter` back to 1 every time the service is created. So after the system tears the service down and brings it back, the next message gets an id that may already be showing, and it silently replaces that notification. Separately, every content intent is built with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Extras do not count when Android matches pending intents, so a later call probably gets back the existing one, still holding the first message's `extra-notification-entity`. Tapping the second notification then opens the first book.

I'll initialise the counter only while it is still 0, using `compareAndSet(0, 1)`, so ids keep counting across service instances and 0 stays free for TimerService. I'll also pass `notificationId` as the request code, which makes each pending intent distinct. Because the counter is static and no longer resets per service, the shared test setup has to put it back to 0. The test should post two messages with different novel ids and check that notification 2 carries "1004", while notification 1 still has its own title and text.